The track-info callbacks call helpers whose names say they hide loading views or refresh views. In fact one clears the pending request and the other only zeroes the scroll offset, and the names differ across activities. The names should say what each step does and match everywhere, so readers aren't misled.

TrackInfoLoadedCallback closes dialog 3 and calls owner.hideTrackInfoLoading(). On Audio63172 that method only nulls infoTask and pendingInfoItem. The callback then fills the track-info fields from the item and the optional TrackData. It calls refreshTrackInfoViews(), which only sets trackInfoScrollY to 0, and then shows dialog 2. Neither name fits: nothing is hidden and no view is refreshed. Sibling activities use other names for the same two steps (resetTrackInfoViews, bindTrackInfoFields), and a comment in TrackInfoResultCallback wrongly suggests that binding depends on field order. I'm settling on clearTrackInfoRequest and resetTrackInfoScroll as the shared names, because they describe what the method bodies actually do.

This is a pure rename, so behaviour must not change. The order stays the same: remove dialog 3, clear the request, set the fields, reset the scroll, set showingTrackInfo, show dialog 2. A null trackData still opens the dialog with artist, album and year blank. Every call site has to move together: TrackInfoFallback, the 63171 and 63170 callbacks, and Audio63168's static helper. The stale binding comments go too. Compiling is the main check. A test could confirm that trackInfoScrollY is 0 and the pending request is null after each callback runs.